The wallpaper root controller is still called WallpaperViewController2. That numbered name says nothing about its role, and it is confusing next to the other controllers in the package. It should carry a clear, descriptive name, and every helper that refers to it should follow, with no change in behaviour.

WallpaperSelectCallback implements the controller's nested WallpaperSelectListener. It holds a final reference to the controller. When a wallpaper is selected, it stores the wallpaper and its result callback on the controller and then opens the NICE entry through the controller's nested EntryType. The helper is bound to the controller in four places: the implemented interface, the constructor parameter, the field type and the EntryType reference. All four have to point at the renamed WallpaperRootController. The body stays as it is, so it still sets wallpaper and wallpaperCallback and then calls openEntry with NICE.

The rename spans the whole package. WallpaperPickCallback, ContributeListener, the back-key, dismiss, login and scroll listeners, NiceWallpaperTask and the rest all need the same type swap. A few neighbours also pick up renamed members, such as getContext in place of getContext2. The nested types probably keep their names and only move under the new outer class. This helper has no logic change to test. The build compiling cleanly is the main check, along with a test that selecting a wallpaper still records it and opens NICE.